When a visitor who is not logged in opens a game's week rank, the first page never loads. The campaign rank request fails for them and nothing comes back, so the list hangs. The first page should still show, just without the campaign rank entry at the top.

In RankPageListModel, page 0 waits on CampaignRankRequest.requestRank before it calls listener.onSuccess with the loaded page. CampaignRankRequest only forwards success. onError is empty, and onServerError only shows a toast. For a visitor the campaign rank call probably fails, so listener.onSuccess is never reached and the page-0 load is never answered. I'll make both failure paths hand the listener null, and keep the toast on server errors. RankPageListModel then adds the entry, with setFirst(true), only when the data is non-null, and always passes loadedPageData on. A separate error callback would touch more of the interface, and the caller only needs to know whether to prepend the entry, so null covers it. I'll update the javadoc and the comment to match.

The test starts the backend, logs out through AccountCenter, and builds a "week" GameDetailRankItemViewModel for "g1052". It loads page 0 with size 20, then asserts the call returns and that no row has isFirst set.